When text is shared into the app and the phone is then rotated, the activity is recreated and the shared text is probably saved again, which leaves a duplicate note. A share should produce exactly one note, even across configuration changes like rotation.

In IntoNotesTest, the launch helper starts MainActivity with an intent, settles, and runs a check lambda that takes no arguments. Because the check never sees the ActivityScenario, a test cannot recreate the activity partway through. The share test only checks that a single note titled "Trip" holding "Pack the bags" exists after the first launch. Recreation, which is what rotation does, goes untested. My guess is that the app handles the incoming ACTION_SEND intent again each time the activity is created. That fix lives in the app code and still needs a look, likely to handle the intent only on a fresh create and not when restoring saved state.

On the test side, I am giving the check lambda the scenario rather than writing a separate launch path, so the existing call sites need no change. In the share test, I wait for the editor, call scenario.recreate(), settle for 2_500 again, and then assert single() on repo.allNotes. That assertion already fails if a second note appears, so the test pins down exactly one note with the right title and content.